The guest list adapters are built on an in-house flexible adapter library, and that library is to be dropped in favour of the upstream eu.davidea FlexibleAdapter. SectionTitleBridge has to compile and render its section title header on the upstream library, behaving the same as before.

SectionTitleBridge is an AbstractHeaderItem from the in-house package that creates a ParentHeaderViewHolder. It gives its view type through getItemViewType(), which returns ParentHeaderViewHolder.viewType(). The upstream library has AbstractHeaderItem and FlexibleAdapter under eu.davidea.flexibleadapter, but it calls the item interface IFlexible and keys view types on getLayoutRes(). So I switch the imports and alias IFlexible as FlexibleItem, which keeps the existing signatures that mention FlexibleItem unchanged. I also override getLayoutRes() to return ParentHeaderViewHolder.layoutId. Aliasing is easier than renaming every use of the type, and the sibling bridges get the same treatment.

The view holder probably needs a layoutId companion value (EventDetailTabsBridge uses layoutResId instead), and its constructor still has to accept the upstream adapter, so I need to check that. A test should confirm that the header inflates and binds, and that getLayoutRes() returns the section title layout, so it does not clash with the other header types.